The last-week screen shows at most three video buttons, and each one plays the video that matches its grid position, so any video past the first few in the window cannot be reached. When a video finishes, the player goes back to the media list, but this screen never builds that list, so the user ends up somewhere stale or broken. Any video button should instead open a list of every video from the week, with a thumbnail beside each. Picking one plays it, going back returns to the main menu, and a video that ends returns to this list.

Right now each button in getlistvideoLastweek has a click handler that loops over the first three buttons to find which one was the source. It then takes that button's index in ContainerLastWeekvideo and uses it as the index into videoList. This ties playback to grid position, which a comment warns about, and it caps what can be reached at the buttons that actually get added. The odd condition `i > 0 && i >= 2 && i >= 3` reduces to `i >= 3`. The bigger problem is in playerUpdate: on END_OF_MEDIA it calls setCurrent(mediaList), but according to the comment mediaList is only created by the 2 x 3 video grid's click handler. Coming from this screen, the player returns to whatever mediaList happens to hold, if anything.

So I will make the button click build mediaList itself. It will be an implicit List titled "Select the media to play" with backCommand. I will load the "/video1.png" thumbnail and append the `b` title of every GeneralClass in videoList, not just three. Its command listener either returns to AppUi.menu on back, or takes getSelectedIndex() as the videoList index, sets selectedItem and runs the existing play call unchanged. The list then becomes the current display. With this, the END_OF_MEDIA path lands on the list the user actually chose from, and I will update its comment to say so. I am keeping the buttons and their layout as they are, so the handler no longer depends on grid position at all.

There are edge cases to check. If the image fails to load, the exception is swallowed and videoThumb may be left null or stale, so I still need to confirm how Resizeimage.createThumbnail behaves in that case. An empty videoList gives an empty list. A test should check that the list contains every entry in videoList in order, that the selected index plays the matching item, that back shows the menu, and that end of media returns to this list.